Converting a stored millisecond timestamp into a "dd-MM-yyyy" date crashes when the text is not a number, for example a date that is already formatted or some other value. Non-numeric input should come back unchanged, so that screens showing dates keep working.

At the moment convertLongTime trims its argument, passes it to Long.parseLong and formats the resulting Date with an English "dd-MM-yyyy" SimpleDateFormat. Any text that is not a valid long, such as an empty string, a date already in readable form, or stray characters, makes parseLong throw NumberFormatException. That exception goes up to the caller and probably takes down whatever view is rendering the date. A null argument is a separate case: trim on null throws NullPointerException, and I am not going to handle that here.

My plan is to wrap the parse and format in a try and catch only NumberFormatException. In that case I return the original millis string, untrimmed, so callers still have something to display and a value that is already formatted passes straight through. I considered returning an empty string or null, but that would discard information the caller may want to show. A test should check three things: "0" formats to "01-01-1970" when the default time zone is UTC, a numeric string padded with spaces still parses, and inputs like "" or "abc" come back exactly as they were given.